In the restaurant picker popup, the sort filter's list never highlights the row for the currently chosen sort option, though other filters highlight their current choice. The chosen sort option should appear selected, with the highlighted background and green text, so users can see which ordering is active.

Each non-header row in the adapter's getView shows the item's text from getItemKey(). It is marked selected when that text equals filterValue. For most filters this works. For FilterEnum.SORT, though, filterValue probably holds the item's JSON rather than its display text. So the comparison never matches, and no sort row gets the bg_color background or green text.

For SORT, the row text matches filterChildValue, so I compare against that for SORT only and keep filterValue for every other filter. I'd rather not change what filterValue stores for SORT. Other code probably reads it as JSON, and that still needs a look. I'll add a short comment so the special case makes sense. A test should open the picker with a sort option chosen and check that exactly that row has the green text and highlight. It should also check that highlighting in a non-sort filter still follows filterValue.